MEGA watch sync works only on the first call. After that it reads and writes at the wrong remote location: the bare name of the bucket instead of the sync document inside it. Every call should resolve to the same document path, whether or not the bucket is already remembered.

docPath caches the account's first bucket in `bucket` and is meant to return `"${MegaEngine.remoteArg}$bucket/$DOC"`. The problem is how Kotlin groups the expression. `?.let` binds tighter than `?:`, so `bucket ?: run { ... }?.let { ... }` is parsed as `bucket ?: (run { ... }?.let { ... })`. On the first call `bucket` is null, so the rclone `lsf --dirs-only` listing runs and its result goes through `let`, which gives the correct full path. Once `bucket` is set, the elvis returns it as is. The remote prefix and the document name are never added, so readDoc and any writer probably point at the bucket name itself.

The smallest fix is to wrap the elvis in parentheses, so `let` builds the path from the cached value or from the freshly listed one. I would not split this into a helper, because the parentheses keep the caching and the null cases unchanged. A failed rclone call, a non-zero exit or an empty listing still returns null and leaves `bucket` unset. A test should call docPath twice against a listing that yields a bucket, and check that both results are equal and end in that bucket plus the document name.